On a post's detail screen, the comment list begins with an empty row where the post should be. Readers see the comments but not the post they belong to: no author, no time, no text, no pictures, no like or comment counts. When a post has no comments, the screen already shows the post properly. With comments present, it should show the same header above the first comment. That means the author's avatar and name, how long ago it was published, its text, its single picture or picture grid, and its like state and counts.

The comment adapter gives position 0 its own view type. Today onCreateViewHolder makes a bare View for that type, and onBindViewHolder returns at once for position 0. So the first row of data, which the detail screen fills with the post itself, is never drawn. Every other row inflates item_post_comment and binds avatar, name, text, time and the click handlers. The header slot exists but shows nothing, and that is why the post disappears as soon as comments are listed.

The screen's no-comment view already draws the post using the item_post_list layout. I will inflate that same layout for view type 0 instead of writing a new header layout. That keeps the two states looking the same, and any later change to the post row reaches both. The row-0 entry is a PostCommentEntity, and the post probably sits in its postEntity field. I will bind from that with a safe let, so a missing postEntity leaves the inflated layout empty rather than crashing.

Binding goes in a separate bindPost function so the comment path stays readable. It sets the round avatar from post.user.head, the nickname, the date through getDateDifference(publishTime), the content into tvTitle, the like and comment counts, and icon_praised or icon_like depending on liked. The follow button belongs to list contexts and is hidden here. For pictures, one image shows in ivSingleImage via loadImage, more than one shows in rvGroupImages with a three-column GridLayoutManager and TopicGroupImageAdapter, and with no images both views are gone. I set the visibility of both views on every bind. That way a recycled holder never keeps a stale picture, even though position 0 is probably the only holder of its type. The grid's click callback does nothing for now. Whether tapping a picture should open a viewer still needs a look at how the no-comment view handles it.

Edge cases: the IDs I look up must all exist in item_post_list. If one is missing, findViewById returns null and a non-null cast fails, so I need to check the layout. The comment rows' behaviour stays as it is, since the early return for position 0 now comes after the header bind and the rest of onBindViewHolder is untouched. One more thing needs checking: PostEntity must expose nickname, publishTime, likeCount, commentCount, liked and images with url under those names.

The test should open a post that has comments and assert that the author's name and the post text appear alongside an existing comment's text. The post test does exactly this with 小王, 今天的海边很美 and 确实很美. That pins down that the header is really drawn, not just present as an empty row, and that comments still render beneath it.